The callback classes still depend on short, meaningless package and type names such as c3.TransportContext, j3.Uploader, k3.SQLiteEventStore, l3.SynchronizationGuard and s6.CrashReport. Nobody can tell from these what library types DecayDataObserver and its sibling dispatchers work with. We want these classes to refer to the real datatransport and Crashlytics types by their proper fully qualified names. That makes the code readable, keeps it in step with the libraries and keeps the tests compiling against the same names.

DecayDataObserver is one of several multi-purpose callbacks. It implements Observer and SynchronizationGuard's critical-section interface. Its onComplete reads the first field as a TaskCompletionSource and the second as the crash report. It fails the task when an exception arrives and sets the report only on success. The trouble is that the datatransport and crash report types it touches come through cryptic packages: c3, j3, k3, l3 and s6. The report type in particular is s6.CrashReport. The rename work is happening across TaskDispatcher, ObserverAdapter and their tests. So in this class I point the imports at com.google.android.datatransport.runtime (TransportContext, Uploader, SQLiteEventStore, SynchronizationGuard). I also replace CrashReport with com.google.firebase.crashlytics.internal.common.CrashlyticsReportWithSessionId. That means changing the cast in onComplete and the typed constructor that takes a TaskCompletionSource and the report.

I am deliberately not changing behaviour. The cast, the exception-first check and the success path stay as they are. Only the type names change. I could have kept a local CrashReport alias, but the tests now import CrashlyticsReportWithSessionId directly, so a separate name would only split things. Every other constructor overload and the other implemented interfaces still need a check that none of them still reference the old packages. A test should pin down that onComplete with an exception fails the task and that onComplete with null sets the CrashlyticsReportWithSessionId as the result. The CrashlyticsCallbacksTest already covers DecayDataObserver, so it is the natural place for that.